The widget background loader in WidgetUtils does not read as the Glide API. The target class, its callback, the request chain and the rounded-corner transform all use unclear short names that do not match the library. We want the same behaviour written against Glide's real public API: the background drawable loaded as a bitmap, center-cropped, with rounded corners, and pushed into the app widget, so the code builds and can be maintained.

Today the helper returns early when there are no widget ids. Otherwise it builds an anonymous subclass of `y2.a_2`, passing the context, the widget id, the RemoteViews and the ids, and overrides a method `f(Bitmap, z2.b_2)` that only calls super. It then runs `Glide.t(appContext).m().E0(backgroundRes)`, applies `x2.g_2.s0()` and `x2.g_2.r0(new f0_2(cornerSize))` through `.b`, and passes the target to `z0`. From the arguments, these calls read as with, asBitmap, load, apply a center-crop option, apply a rounded-corners transform, and into. So I map each one onto `AppWidgetTarget`, `onResourceReady` with a `Transition`, `RequestOptions.centerCropTransform()`, `RequestOptions.bitmapTransform(new RoundedCorners(cornerSize))` and `into`. The early return and the use of the application context stay as they are. I keep the pass-through override so the structure does not change.

I keep the two separate `apply` calls rather than merging them into a single transform. Whether the second option keeps the center crop or replaces it is worth checking. The Kotlin callers in Widget and WidgetSmall currently pass named arguments to this Java method, which Kotlin does not accept for Java methods, so they probably need to switch to positional arguments. A test should check that the widget target receives a bitmap with rounded corners, and that nothing is loaded when the id array is empty.